The dependency-check code in BaseFieldView names its trimming lambda parameter `obj`. That name is unclear, since each element is a string value taken from a comma-separated list. Rename the parameter so the lambdas read clearly, keeping behaviour exactly as it is now.

In BaseFieldView's dependency evaluation, comma-separated strings are split: the updated view's value in one branch, and the dependency's value in the other. Each piece is then trimmed through lambdas written as `obj: String -> obj.trim()`. There are three of them, for the selected values in the first branch and for the selected and unexpected values in the second. The name `obj` suggests an arbitrary object, but each element is a string entry from a list of values, so the code reads worse than it should.

I'm renaming the parameter to `value` in all three lambdas and keeping the explicit `String` type. I could switch to `it` or a method reference like `String::trim`, but a named parameter keeps the lambdas explicit and matches the surrounding style. It also shadows nothing that matters here, because `localDependency.value` is accessed through its receiver. Behaviour is unchanged, so existing dependency tests should pass as they are. No new test is needed beyond confirming that trimmed matching still works.